The timer notification code in TimerService uses bare literals where the Android platform already defines named constants. The API-level check compares against 16, system services are looked up as "notification" and "alarm", the settings action builds an intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS", and notification priority is set to 2. There is also a stray second Intent that is created and then discarded. The readability cleanup elsewhere in the app should also cover this file. Every value and every behaviour should stay exactly as it is, but a reader should see the meaning of each value without having to look it up.

The code that builds the timer notification decides whether to show action buttons and expanded text by checking AppInitializer.getSdkVersion() >= 16. It fetches NotificationManager and AlarmManager through getSystemService with the literal names "notification" and "alarm". It sets builder.setPriority(2). Inside the expanded branch, it builds the settings PendingIntent from an Intent made with the raw action string "android.settings.LOCATION_SOURCE_SETTINGS". Right after that, the same Intent is constructed again as a bare statement and never used. All of this works, but the numbers and strings hide their meaning, and the leftover statement looks as if it ought to do something.

The fix is to swap each literal for the framework constant that has the same value. Build.VERSION_CODES.JELLY_BEAN is 16. Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE are "notification" and "alarm". Settings.ACTION_LOCATION_SOURCE_SETTINGS is the same action string. Notification.PRIORITY_MAX is 2. That means importing android.os.Build and android.provider.Settings. I drop the orphan Intent construction because it has no side effect. I considered adding local constants in this class instead, but that would duplicate what the SDK already provides and would drift from the other files I am touching. Those files already use Context.NOTIFICATION_SERVICE and are moving to Notification.PRIORITY_MAX and PRIORITY_HIGH in the same way.

The risk is low, because these are compile-time constants with identical values. There is one point to check. Build.VERSION_CODES.JELLY_BEAN and Notification.PRIORITY_MAX must resolve against the compile SDK. They are inlined at compile time, so older devices are not affected at runtime. setPriority is called on the compat builder with an int, so passing the constant changes nothing there. The per-timer action strings, the cancel and send PendingIntents, and the alarm scheduling all stay as they are.

A test should confirm that nothing observable changes. On an API 16+ device, starting a timer should still produce an ongoing, max-priority notification with Cancel and Settings actions. The Settings action should still open the location source settings screen. The alarm should still be registered through AlarmManager with the same repeat behaviour. On a pre-16 configuration, the notification should still fall back to tap-to-cancel.